The account, course and homework test classes each keep private copies of the same screen helpers: clicking a view, reading a TextView's text, fetching a RecyclerView row, checking and following the next started screen, and reading a share sheet. The copies differ a little in how they wait and check, so one job can pass or fail for reasons unrelated to the app. The account tests should use one shared set of helpers with the same behaviour as the other suites. Logout checks also belong in the logout job (U10), not in the account-tab job (U1).

AccountJobsTest carries its own static helpers. `click` settles, calls performClick and settles again, without checking whether the view took the click. `text` has one form for an Activity and one for a View. `row` settles and asks the RecyclerView for a view holder without laying it out. `follow` checks the next Intent's class and launches it. CourseJobsTest keeps private `follow`, `started` and `tap` of its own, plus a `row` that measures and lays out the list, and the homework test probably has more copies. Where the names match, the behaviour still differs: CourseJobsTest's `follow` skips Intents until it finds the right class, while the account version expects the match to be the very next Intent. AppTestBase is the natural place for one version. I'll move `started`, `follow`, `tap`, `text` and `row` there and delete the local copies.

In the base, `tap` asserts that performClick returns true and then idles the main looper. That is stricter than `click`, which accepted any view silently. Every `click(activity, id)` in the account tests except those on the footer tab becomes `tap`. Most cases of `assertEquals(X.class.getName(), nextActivity().getComponent().getClassName())` become `started(X.class)`, and in the class-list job the returned Intent is used to read its extras. For the footer tab I keep a plain `findViewById(R.id.footer_account).performClick()`. I haven't confirmed the footer reports the click as handled, and the `tap` assertion would fail the job for reasons that have nothing to do with the account screen. That needs a look. The share jobs (U15 and U16) repeat the same steps: press a share button in the latest dialog, take the chooser Intent, unwrap EXTRA_INTENT and read EXTRA_TEXT. I'll fold that into one base helper, `shareText(buttonId)`, so each job keeps only its URL assertion.

U1 currently opens settings from the tab, logs out and checks that the tab resets. That belongs to U10, which today only checks the confirm dialog from a SettingActivity reached through `fromTab`. I'll move it. U10 will log in, build MainAc with its own controller, open the account tab, and check that the gender icon has a drawable. It then goes into settings, cancels once and checks the user is still logged in, confirms and checks `isLogin` is false and settings is finishing. After a pause and resume of the controller, it expects "未登录", an empty name and a null gender drawable. U1 keeps the logged-out gating and the logged-in display. Its comment and U10's need updating to match.

The message-center job needs care. The new base `row` measures and lays out the list each time it is called, at 1080 wide and unspecified height. If the job calls it again after load-more, it may get a rebound or different view, and the expanded-row check would no longer be testing the row that was tapped. So there I settle and take the holder from `findViewHolderForAdapterPosition` without an extra layout pass. The job expands the second row, loads more until there are 13 items, settles, and checks that the row at position 1 still has max lines set to Integer.MAX_VALUE.

The other suites change alongside. CourseJobsTest loses its private `follow`, `started`, `tap` and the layout part of `row`, along with imports that are no longer used. The homework test drops unused imports as well. I should check that no caller depended on CourseJobsTest's skip-ahead `follow` or on its 50 ms `idleFor`, because the base idles without a delay. The account class's own `fromTab` and `pick` stay, with `fromTab` now using the base `tap` and `follow`.

What the tests should pin down stays the same: each gated row leads to LoginActivity when logged out, each editor row opens its editor, shares carry the right URL, and logout clears the tab only after the user confirms.